The generated Moshi adapter for BloomFilterDto imports from packages with unclear short names (Ed, Sd, kd, ld) and calls helpers with one-letter names, such as Intrinsics.f, Util.l and Util.f. Nobody reading it can tell it is a Moshi adapter using the Kotlin runtime, or which error each throw raises. The adapter should refer to the Moshi and Kotlin runtime types and helpers by their standard names, so the code is readable and matches the other DTO adapters. Parsing and writing behaviour must stay exactly the same.

This adapter reads a BloomFilterDto from a JSON object. One int adapter fills size, hashes and seed. A nullable long[] adapter fills bits. If an int field is read as JSON null, the code throws straight away through Util.l, passing the property name, the JSON key and the reader. After the object closes, it checks size, then hashes, then seed. A missing one throws through Util.f. The record is built only when seed is also present. Every public entry point calls Intrinsics.f on its moshi, reader or writer parameter. The logic is sound, but the names hide what it is: EmptySet comes from a package called Ed, Intrinsics from Sd, the Moshi types from kd and Util from ld.

I want the file to use the real homes of these types. That means kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, the com.squareup.moshi classes JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. The one-letter calls become their descriptive names. Intrinsics.f is the non-null parameter check, so it becomes checkNotNullParameter. Util.l is the error for an explicit JSON null on a non-null property, so it becomes unexpectedNull. Util.f is the error for a property that never appeared, so it becomes missingProperty. I keep the argument order and the strings as they are. Each throw still names the property and the key, and here those two match ("size", "hashes", "seed").

I could add local wrappers or a shared helper class around the cryptic names. That would only add another layer that readers must learn, when the library already has well-known names. A direct rename keeps the file a plain Moshi codegen-style adapter. It stays comparable with the sibling adapters, which get the same treatment: TrackVoteDto, SimilarChannelDto and TagDto. I leave the reader and writer calls such as jsonReader.b() and jsonReader.d() alone for now, and the ServiceHolder and HashUtils imports too. Renaming those is a separate step and probably needs its own look, like the K.m0_2 and M.u_2 imports still left in the other adapters.

The edge cases I must not disturb are in the order of the checks and the two kinds of error. An explicit null for any int field must still fail during the loop with the unexpected-null message. A missing field must still fail after the object closes, and size is checked before hashes, and hashes before seed. A missing bits field is still allowed and passes null into the constructor. Passing null to toJson must still throw, as the comment says, rather than write a JSON null.

The other adapters in this package and the networking package need the same import and call renames so the project builds consistently. Tests should pin down the existing behaviour. A full object must round-trip through fromJson and toJson. A JSON null for size, hashes or seed must throw an exception whose message names that property and key. Leaving out each required field in turn must throw the missing-property error for the first absent one in size, hashes, seed order. An absent bits field must give a DTO with null bits.